The widget configuration screens no longer compile against the current design-system and preview APIs. The preview annotation has a new name, TransportBadge takes its content under a different parameter name, and the skeleton placeholders have a new component. Update these screens so they build and render as before.

This file builds a stateless line item for configuring stop-place departure widgets. It previews with `TetPreviewComponent` from the `preview` package and passes a `PuckContent.Label` (public code plus line color) to `TransportBadge` through a parameter named `puck`. The design system now names that parameter `badge`, and the preview annotation is now `ComponentPreview`. So this call site and the import are out of date. I keep `PuckContent.Label` as it is, because only the argument name changes. I import `ComponentPreview` under the alias `TetPreviewComponent`. That way every preview annotation in the file stays untouched, and I don't rename usages throughout the file.

The sibling skeleton file needs the same aliased import. Its `SkeletonContent` calls also become `AnimatedSkeleton` with `baseColor = TetTheme.colors.skeleton.base`, and their sizes and modifiers stay the same. Other call sites of `TransportBadge` or the old preview name probably need the same update, so I should search for them. There is no behaviour to test here. The real check is that the module compiles and the previews still render the badge with the line color.